The style dropdown's content classes are hard to read. They store captured values in fields with dollar-prefixed names, copy those fields into same-named locals before using them, and reach the expanded state through "access$" accessor methods. Rename these to plain, readable names throughout the dropdown code so it reads like ordinary Java. Behaviour must stay exactly the same, including the icon, the rows, the arrow and the open/close logic.

Right now LeadingIconContent keeps $selectedItem and $modifier fields. Its invoke method copies $selectedItem into a local selectedItem, null-checks that local, and passes this.$modifier to AsyncImage with ContentScale.Crop. The sibling classes MenuItemRowContent and MenuItemsContent follow the same pattern, while TrailingArrowContent keeps a $expanded field but reads it directly without a local. StylesDropdownMenuKt exposes access$isExpanded and access$setExpanded, which wrap its private isExpanded and setExpanded. The dollar names and the copy-into-a-local step are only noise. I'll rename the fields to selectedItem and modifier and read them directly, dropping the local. Once the local is gone, the bare selectedItem in the null check resolves to the final field. It is assigned only in the constructor, so the null check behaves as before.

The other classes get the same treatment. Their locals go away and references fall through to the renamed fields. The accessors become readExpanded and writeExpanded, and every call site moves to the new names: TrailingArrowContent, MenuItemsContent.selectItem, collapse, and the menuExpanded check. Their callers probably live only in this package, but a search for the old names is worth doing before I finish. No logic changes. A test should check that the leading icon still loads the selected item's icon, and shows nothing for a null selection. It should also check that picking an item still closes the menu.